The consume and inventory-query runnables keep their purchase, result and SKU lists as raw Lists. That forces unchecked casts at the points where elements are read and produces compiler warnings, and the compiler cannot catch a list holding the wrong kind of element. I want these lists typed by their contents so element types are checked at compile time and the casts go away. Consume and query behaviour, and what listeners receive, must not change.

Right now `ConsumeRunnable` stores `purchases` as a raw `List`. It casts that list to `List<Purchase>` to loop over it and collects outcomes in a raw `ArrayList`. `ConsumeResultRunnable` then casts `purchases.get(0)` to `Purchase` and `results.get(0)` to `ConsumeResult` before calling `onConsumeFinished`. `ConsumeFinishedRunnable` and `QueryInventoryRunnable`'s `moreSkus` are raw as well. Only the cast to `List<Purchase>` is unchecked; the element casts to `Purchase` and `ConsumeResult` are checked at run time. I will type the constructor parameters and fields as `List<Purchase>`, `List<ConsumeResult>` and `List<String>`. I will not hide the warnings with suppression, because that would leave the compiler blind to bad elements. The classes have to change together, since the result runnables read `outer.purchases` directly. Typing only one of them would leave casts elsewhere.

While I am in these methods I will drop locals that only copy other values: the `postHandler` alias of `handler`, and the `finalResult`/`finalInventory` copies. Those values go into constructors as arguments, so the copies add nothing. Places that construct these runnables probably need their argument types checked, and raw lists passed in would now give unchecked warnings there. A test should confirm that results still line up index by index with purchases even when one consume fails. It should also confirm that the single-purchase callback gets the first purchase and its result, and that nothing is posted once the helper is disposed.